The home-screen widget and its status service fail on newer Android releases. Those releases reject any pending intent that does not say whether it is mutable or immutable. As a result, the widget status broadcasts and the button taps for dial, voicemail, call history, presence, features and the ongoing call cannot be set up or sent. The widget should keep working there: each button opens the right screen or service, and status updates (state icon, text, missed calls) still reach the widget with their latest values. Behaviour on older devices should not change.

Today WidgetStatusService builds every PendingIntent with PendingIntent.FLAG_UPDATE_CURRENT and nothing else. That covers the broadcast it sends right away with request code 0, the one it builds for the status update carrying EXTRA_MISSED_CALLS, and the per-button intents in the switch on pushType. The button intents cover the dial, history and presence tabs of MCClient, the voicemail start of SipService with EXTRA_VOICE_MAIL, the features activity, and the call card from InCallIntents.newCallCardIntent. None of these state their mutability. When the app targets Android 12 or later, the platform refuses such a pending intent, so the widget stops working.

Every one of these intents is fully built by us and then either sent directly or handed to a launcher. Nothing downstream needs to fill in extras or data. So each one can be immutable, and I will add PendingIntent.FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at every call site. The other option is FLAG_MUTABLE. I see no reason for it: no fill-in intent is supplied when send() is called, and the widget buttons are plain click targets, not collection items that would use a fill-in template. Making them mutable would only widen what other apps could alter.

One point I want to be sure of: immutability does not conflict with FLAG_UPDATE_CURRENT. The comment notes that request code 0 reuses one pending intent per provider, so each update has to replace the extras of the previous one. That replacement is done by us, the creator, when getBroadcast is called again. It is not done by the sender, so the newest icon, text and missed-call count still win. The same holds for the per-button intents, which are keyed by pushType.

The features case builds its activity intent in branches whose details I should check again. Any of them might rely on later modification, though I doubt it. The call-card intent comes from InCallIntents, and I should confirm it does not expect added data at launch. I also need to check the project's minimum and compile SDK. FLAG_IMMUTABLE is a compile-time constant from API 23, so the build needs a compile SDK that defines it. Older platforms probably ignore the bit, but that deserves a quick look.

This is not only a concern of this service. MCClientWidgetProvider creates the same kinds of button intents (client, voicemail, call log, chat, features) with FLAG_UPDATE_CURRENT, and Notifier creates its ongoing-call and status notification intents. Those sites need the same treatment in the same pass, or the widget will still break at setup. Notifier's ongoing-call intent currently passes 0 for flags, so it needs the immutable flag as well. The in-call intent it uses should match the call-card intent this service opens. I will also search the rest of the project for other PendingIntent factories that pass no mutability flag.

For tests, on a device or emulator at Android 12 or later, adding the widget and tapping each button should open the matching MCClient tab, the voicemail service, the features screen or the call card, with no exception when the pending intent is created. Two status updates in a row should leave the widget showing the second one's icon, text and missed-call count, which proves extras are still replaced. A run on an older Android version should show the same behaviour as before.